Three exam pager adapters each carry their own copy of the same option-box listener. It stores the checked letters for the page and shows them upper-cased, or 未提交 when none is checked. The copies can drift apart. Keep the same multi-select behaviour, defined once and shared by every exam page.

Right now each adapter builds an anonymous OnCheckedChangeListener. On any change it recomputes ExtUtils.checkedLetters over the four boxes, puts the result into map under position, and sets mTrueAnswer to the upper-cased letters, or 未提交 when the string is empty. It attaches that listener to all four boxes. ConceptLawExam_RealExamVpgAdapter, MySelf_Collection_RealExam_DetailAdapter and EveryDayExam_ViewPagerAdapter repeat this body nearly word for word. Only the variable names and the comment wording differ.

I'll put one static helper in ExtUtils next to checkedLetters. It takes the map, the position, a TextView label and the boxes as varargs, and each adapter calls it with one line. Varargs lets the helper loop over however many boxes it gets, and it reuses checkedLetters unchanged. The boxes still act on their own, so unchecking the last box should store "" and show 未提交. The checkSee toggles stay untouched. A test should cover several boxes checked at once and the empty case.